GuideBuilder carries a long tail of duplicate setters that all forward to the same few methods (setHighlightStyle, setOverlayAlpha, setHighlightView and many more), and the snow-fall view is driven through startFall/stopFall. The builder should offer one name per option, and callers should use the canonical names, so the API is easier to read and maintain.

In this fragment, the pass and fail branches both start the confetti with snowFall.startFall(2), and showGuide configures the guide through setHighlightStyle(2). setHighlightStyle does nothing but forward to setShape, which sets the circle flag when shape is 1 and otherwise gives a rounded rectangle. So 2 still means a rounded rectangle once the call goes straight to setShape. Keeping the alias list means every reader has to work out that a dozen names do the same thing. I am dropping the aliases rather than deprecating them, because the calls live in this app's own code and I can update them all in the same pass. Deprecation would only leave the duplicates lingering.

Since the aliases are removed, every caller has to move or the build breaks. That includes setOverlayAlpha in BookDetailFragment, setHighlightStyle(3) in SasMainFragment, and the snow-fall start/stop calls in FinishedGuideDialog and WrongResultFragment. I still need to grep the project for any remaining alias use. A compile check covers most of this. A quick look should confirm that the guide still draws a rounded rectangle here and that the confetti still starts.